The first-open report in Utils builds a fresh OkHttpClient for its single request, so it goes out without the app's shared HTTP setup, such as the login cookies other calls carry. Every network call should use the app's one shared client so behaviour stays consistent.

Right now the report to reportFirstOpenApp runs on BackgroundTaskRunner and calls new OkHttpClient().newCall(request).execute(). That client has none of the shared configuration. Elsewhere the splash model notes that the app's OkHttp client keeps the login cookies, so a bare client sends this report without them. Each new client also brings its own connection pool and threads, which is wasteful for a fire-once call. I could keep a static OkHttpClient field in Utils, as some tasks did, but that still leaves it separate from the shared setup. So I switch to OkHttpUtil.getClient() and drop the okhttp3.OkHttpClient import.

The request, the try-with-resources on Response, the logging of the response code and the IOException catch stay as they are. Other call sites (StartUpAsyncImage, GetFindMenuListTask, SplashModelImpl) get the same switch. A test should check that the report goes through the shared client and still logs the code, or the exception when it fails.